The parameter and callback-variable names in the home presenter no longer describe what they carry. The profit and step-upload calls name their arguments as if they were a token, a location and a date. The step-power call names its flag as a step total. Every response callback calls its payload "demoData". Anyone wiring these calls from the fragment has to check the model to learn what each string really means. The names should say what is actually sent and received, and behaviour must not change.

HomePresenter passes its string arguments straight through to mainModel and homeModel, positionally and unchanged. So the names only matter to readers, and right now they are wrong. In profit, the parameter is called token. In uploadSteps, the parameters after the first are totalSteps, location and date. In stepsPower, the single argument is called totalSteps. Each onNext receives demoData. I want the presenter names to match the meaning the model and API give these values. That means profit(type), uploadSteps(type, totalSteps, realSteps, isRe) and stepsPower(open). I still need to confirm each one against the corresponding HomeModel and IHomeApis signatures rather than assume them. The callback payloads become data or profit, after their types.

I am renaming in place instead of wrapping the values in a request object or changing the model. The call sites in the fragment are positional, so a rename leaves them and the network contract untouched. A new type would spread the change well beyond this file for no behavioural gain. The same cleanup fits the sibling presenters that still use demoData or misleading argument names, such as FriendListPresenter, MsgPresenter, InvitationPrizePresenter and TaskPresenter. It also fits the FriendListContact javadoc and the HomeModel.allRead comment, so they should be done together.

The logic must stay exactly as it is. profit still seeds lastSteps from getActual_steps(). uploadSteps still returns early when lastSteps equals Integer.parseInt(totalSteps), and still sets lastSteps before the request. It sets it again in onNext. totalSteps keeps its name because it is accurate. A non-numeric value still throws NumberFormatException, and this rename leaves that as it is. A test should pin that a repeated identical totalSteps makes no second upload call, and that a different value does. It should also check that profit's actual_steps seeds the dedup check, so the rename is shown to be behaviour-neutral.